The download task classes no longer fit the code around them. They still type their article as the nested Catalog.Article, while the batch selection already holds the standalone Article type. They also call progress, decoding, unzipping, error and finish methods on the status updater and dialog that use the old naming. On top of that, the per-row speed label shows a value eight times too low, because the downloader already reports KB/s. The download flow should build and run on the shared Article model and the current updater and dialog API, and it should show the real speed.

Today DownloadTask keeps its article in a Catalog.Article field and takes one in its constructor. Each TaskStateListener callback checks isCurrentTask(), which compares the taskId built from startTime with the session's start time. When it matches, the callback forwards to DownloadSession's updater through updateProgress, showDecoding, showUnzipping, showError and showFinished. ProgressDownloadTask and CancelListener also use Catalog.Article. But ArticleSelection's pending list holds Article, and its checked and pending fields are raw types, so pulling an element out as Catalog.Article doesn't line up. The updater side now uses an onDownload* naming.

I'll switch every reference to app.book.Article and give checked and pending real generic types, so the compiler checks these uses. I'll also move each callback onto the matching updater method: progress, processing, error and ready. I'm not adding a shim that maps the old names to the new ones. That would keep two vocabularies alive and hide any call site I miss. One mapping needs a careful look: onUnzipping goes to onDownloadCompleted, so "completed" fires at unzip time and onDownloadReady comes later from onFinish. I need to confirm the updater treats those as separate states. onFinish still calls autoOpenArticle after notifying the updater. In ProgressDownloadTask, setProgress becomes updateProgress, still keyed by the bare URL with 100.0F. The done marker stays keyed by URL, "_" and article id. In DownloadStatusUpdater, the charView calls become reset and updateProgress. The divide-by-8 on speed goes away, since the downloader already reports KB/s.

Tests should check that each listener callback reaches the right updater method only when isCurrentTask() is true. A task whose startTime no longer matches the session should be silent. They should also check that ProgressDownloadTask.onFinish sets the URL key to 100 and marks the URL_articleId key done. Cancelling should unflag every pending article and cancel by article id. The downloading row should show the reported speed without scaling. Other users of the old updater names probably still need updating.